On the Your Details screen, tapping the sleep-need row (the row just above Save) opens the weight picker instead of a sleep-need picker. As a result, a sleep need cannot be chosen there or saved with the profile. Tapping that row should let the user pick a value such as 8 h, show it on the row, and save it with the other details.

Right now `YourDetailsEvents` has a `stateEvent` `SingleLiveEvent`, and the class comment says no command ever fires it. The view model has command fields like `pickCityCommand`, each calling its matching event. Nothing calls `stateEvent`. In the generated binding, `sleepTimeRow` is wired to `weightClickCommand`, so the wrong picker opens. My plan is to add a `pickStateCommand` that just calls `events.stateEvent.call()`, and bind `sleepTimeRow` to it. That follows the same pattern as the other row commands. I'd rather not make the activity check which row was clicked, or reuse the weight command with some flag.

The activity probably already observes `stateEvent` and shows the NumberPicker, but that needs a look, as does where the picked value ends up for saving. The outdated note in the events Javadoc should go. A test should tap the row above Save and set 8 on the NumberPicker dialog. It should then confirm the row shows "8 h" and that the saved account holds `sleepNeed` "8 h".